Comment rows in the comments list sometimes show another comment's data after scrolling. A comment with no profile picture can show someone else's avatar. Blank names, timestamps or text can show stale values. A comment with a like count can appear with no count at all. Every row should show only its own comment's data, whatever row it was recycled from.

In CommentsAdapter, each setter helper except setLikes writes to the view only when the comment has a value. setProfileImage loads the image when profileImage is non-empty. setProfileName, setTimestamp and setCommentText write text only when the field is non-empty. Because RecyclerView reuses ViewHolders, an empty field leaves whatever the previous comment put there. setLikes has the reverse problem, which its own comment already admits. It sets commentLikes to GONE when likes is null, but the non-null branch never sets it back to VISIBLE, so a recycled row stays hidden.

The fix is to make every helper write state on both branches. For the image I call glide.clear on commentProfileIv before setting ic_baseline_account_circle_24. Without that, a pending Glide request from the earlier bind could finish late and overwrite the placeholder. The text fields get an empty string in their else branch. setLikes sets VISIBLE explicitly, and the stale comment gets updated to match. I could reset the views in onViewRecycled instead, but keeping each field's full state in one place is easier to follow. A test should bind a populated comment, then rebind the same holder with empty fields or a null likes value, and the reverse, and check that nothing carries over.